On the Home screen, when the device list is switched from grouping by room to grouping by device type, a dimmable light (type code 0101) does not show up under the Lights tab. It should be listed there like any other light. Devices brought in by the device pull should also be named by their type, so an energy machine gets the same title the app uses when it opens one.

Home can group devices by type instead of by room. Probably the code that maps a device's type code to a tab, and to a display name, covers only some light codes, so a 0101 dimmer falls outside the Lights group. The same type-to-name lookup probably feeds the device pull, which is why pulled devices such as a 4A00 energy machine do not get their type's title. I would fix this at the shared type mapping, so the Lights tab, the pull's naming and the sort screen's type labels all agree. Patching each screen on its own would let them drift apart again.

The test stores a "Desk lamp" dimmer in the Kitchen room and opens Main. It taps the binding's iconOne to switch to type tabs and checks that there are exactly two tabs, the second titled "Lights". It then taps that tab and asserts that the list shows "Desk lamp". A companion test checks that the pulled energy machine is named with title_energy_machine. One side effect is on the sort screen's search. Once the naming changes, "dimm" may no longer single out the dimmable light as the first result. So that test should search for "dimmable" and still expect "Dimmable light" first. I still need to check that the search matching itself behaves as it should.